In this adapter, tapping a row can report the wrong item, or crash, once the list has changed since that row was last fully bound. Each click listener remembers the position it was bound at. After partial updates, inserts, removals or moves, that stale position can point to a different item or fall outside the list. A tap should always report the item the row shows at the moment of the click. A tap on a row that is no longer in the adapter should do nothing and must not throw.

Today, for each of the four non-header holder types, onBindViewHolder calls holder.bind(items[position]) and sets a DebouncedOnClickListener(500L). The listener's onDebouncedClick calls tranItemViewClickListener.itemClicked(items[position]), so it captures the bind-time position parameter. Header rows get no listener. RecyclerView does not rebind a holder just because items shift around it, and a notifyItemMoved or a payload bind that skips this path leaves the old listener in place. The captured index then goes stale: it picks a neighbouring item, or it throws IndexOutOfBoundsException if the list has shrunk. The debounce makes this worse, because the click lands up to 500 ms later, after the data may already have changed.

The fix is to read holder.adapterPosition when the click fires, not to capture position. adapterPosition can be NO_POSITION (-1) while a removal animation runs or before layout catches up. It can also briefly disagree with items during an update. So I guard with pos in items.indices and silently ignore the tap when the check fails. That covers both -1 and an index past the end. I am not rebuilding the listener on every partial bind, because reading the position at click time fixes the cause without extra allocations. All four branches get the same change, and the header branch stays untouched. I also update the doc comment to say the reported item comes from the holder's current adapter position at click time.

A test should bind a holder, insert an item above it, and then click. It should assert that the reported item is the one now at the holder's position. A second test should remove the row and click, expecting no callback and no exception.